The public wrapper classes in the com.caltalix.cylavan package refer to their own package's types by fully qualified name throughout. Examples are the superclass, the return types of wrap, array types, casts, instanceof checks and calls like Server.wrap. This makes every signature and the long cloak expressions hard to read and review. It also puts the package name into many places for no benefit. The wanted result is that ItemRevision and the sibling wrappers name same-package types by their simple names. Behaviour, public signatures and the class-name strings used for lookup must stay exactly as they are.

ItemRevision sits in com.caltalix.cylavan and extends com.caltalix.cylavan.SimpleTypedResource. Its static wrap returns com.caltalix.cylavan.ItemRevision and casts the result of Server.cloak to that same long name. The array overload builds com.caltalix.cylavan.ItemRevision arrays and calls com.caltalix.cylavan.ItemRevision.wrap on each element. The equals method tests instanceof and casts with the full name too. None of this qualification does anything, because these types live in the class's own package. The file already calls Server.cloak and Server.wrap by simple name, so it mixes the two styles. The sibling wrappers Label, TaskDependency and ItemReference have the same clutter, and they get the same cleanup in the same pass.

I will shorten only the com.caltalix.cylavan names. The com.borland.cylavan.impl.ItemRevision references have to stay fully qualified. The public class is also called ItemRevision, so the simple name now means the wrapper, and the impl type can only be reached by its full name. That is also why I don't add imports to clean up further: importing the impl class would clash with the class's own name. The string arguments to classForName, "com.caltalix.cylavan.ItemRevision" and "com.borland.cylavan.impl.ItemRevision", must stay fully qualified because they are runtime lookups by name, not source references. In Label the same applies to the "com.caltalix.cylavan.Label" string. There, View, CacheRef and Server become simple names, while java.lang.String and com.caltalix.util.OLEDate stay as they are, since that cleanup is a separate matter.

The risk to watch is shadowing. Inside ItemRevision, the bare name ItemRevision resolves to the class itself, which is what the old qualified name meant. The array wrap still returns an empty array for null input and maps null elements to null. ItemReference's array overload returns null instead, and I must keep that difference. Method bodies, the lazy caching of the itemRevisionClass and implItemRevisionClass fields, and the exception handling through Server.wrap all keep their logic. The compiled bytecode should come out the same, apart from line-number tables.

Other wrapper files in the package probably carry the same pattern and are worth a look so the style ends up consistent. For testing, a compile of the package is the main check. Beyond that, existing tests should still pass. They should confirm that wrap(null) returns null and that the array wrap keeps its null handling. They should also confirm that equals still compares unwrapped impl objects and returns false for non-ItemRevision arguments. Finally, a wrapped instance should still come back from Server.cloak with the right runtime class, which shows the classForName strings are unchanged.